The generated ButterKnife binding for PicPreViewActivity does not line up with the library the project actually uses. Its view lookups and click listeners go through helpers in an `unnamed` package that are not part of ButterKnife. The class also declares `Unbinder` but gives no working way to release its bindings. Every sibling `_ViewBinding` class has the same problem, and some call the helpers under different method names. I want these bindings to use ButterKnife's standard runtime helpers and to support `unbind()` properly, so the activity builds and can drop its view references when it is destroyed.

Right now the binding constructor finds seven views. For six of them (image, voice, video, take, previewPic, previewVideo) it uses `ViewFinder.findRequiredView`, casts each into a `Button` field with `ViewFinder.castView`, keeps the raw view in its own field, and attaches an anonymous `OnViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The seventh, preview_premiss, has no field. Its description string names only the method, and it gets only a listener. The image id comes from `io.rong.imkit.R`, and all the other ids come from `net.ibhkfvu.cxlv.R`. The class says it implements `Unbinder`, but it has no `unbind()` body to honour that.

The root cause is that these helpers come from a package called `unnamed`, which is not ButterKnife. It is unclear where that package comes from. The sibling bindings do not even agree on its API: AboutActivity's binding calls `ViewFinder.required` and `requiredAsType`, while this file calls `findRequiredView` and the others call `findRequiredView` and `findRequiredViewAsType`. Given that inconsistency, keeping a private helper layer alive looks worse than moving to the helpers that ButterKnife itself supplies for generated bindings. `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the old helpers. `butterknife.internal.DebouncingOnClickListener` is abstract on `doClick(View)`, which is exactly the method the anonymous classes already override. That makes the swap mechanical. The ids, description strings and casts can stay as they are, including the mixed use of the two R classes. I could write a small local shim named like the old helpers instead, but that would only freeze the inconsistency in place.

The same migration has to happen in the other `_ViewBinding` classes, at least AssistantActivity, AboutActivity and BigImageActivity, and probably more. Otherwise the `unnamed` imports will still be referenced somewhere. Once nothing uses that package, whether it can be deleted still needs a look.

For `unbind()`, I follow the usual ButterKnife shape. I read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, and then set `this.target` to null. After that I null out the six bound fields on the activity. preview_premiss has no field, so there is nothing to clear for it on the target. I am relying on the constructor storing the target in `this.target`. Probably it does, but that should be confirmed. AboutActivity's binding also detaches its listener and clears the stored view field. Whether this class should do the same for its seven stored views is worth deciding consistently across the bindings.

The edge cases are the usual ones for `unbind()`. A second call must throw rather than silently pass. Clicks that arrive after unbinding would still reach the captured `target` through the listener closures, because those capture the constructor's `target` parameter, not the field. Behaviour also changes slightly: `DebouncingOnClickListener` probably suppresses a second click that arrives before the first one has been handled. That is normally desirable for these buttons, but it is a real difference from whatever the old listener did.

A test should inflate or mock a hierarchy holding all seven ids and construct the binding. It should then assert that the six fields are the expected `Button` instances and that performing a click on each of the seven views calls `onViewClicked` with that view. After `unbind()`, it should assert that the six fields are null and that a second `unbind()` throws with the "Bindings already cleared." message. A missing id should still fail with `Utils.findRequiredView`'s error, and that error should carry the description string.